On the refund screen, picking the third reason topic without typing anything gives an empty reason. The confirm button then shows a prompt instead of sending the refund request. Choosing that topic should send its label as the reason, the same as the other topics.

Today `getReason` returns the typed text from `problem_desc_edt` whenever it isn't empty. Otherwise it returns the label of the selected topic, using `topic2_tv` and its siblings, based on `currentSelectItem`. The branch for selection 3 returns an empty string, and the doc comment even lists 3 next to 0 as giving an empty reason. A user who taps the third topic therefore only gets the prompt, and that topic is useless. The fix is to make that branch return `topic3_tv`'s text like the other branches do, and to update the comment so that only 0 or unknown values give an empty reason. Typed text still wins, and the fallback to an empty string stays for every other value.

The test in `CommentActivityTest` grows to a third paid and accepted order, which needs a larger balance. It opens the refund screen for that order, clicks `topic3_rv`, then confirms. After settling, it asserts that the stored order reason equals `topic3_tv`'s text. Comparing against the view's text rather than a hardcoded string keeps the test tied to whatever the label says.